The SDK's UI classes log through a generic `Logger` class. The project is moving to a product-specific logging entry point, `WalkMeLogger`, so that SDK output can be identified and controlled apart from any host app's logger. The screen filter adapter, and the other UI and overlay classes, should send their debug and error messages through that entry point. The text and level of each message should stay as they are.

In ScreenFilterAdapter, logging goes through `Logger.logDebug` and `Logger.logError`. There is an empty debug call after the item click listener fires, errors are logged when setting LTR layout direction on the title view and on the promotion row, and there is a "Failed to create filter" error in the view-building catch block. The same pattern is in PromotionDragHandler, OverlayViewsManager and the font cache class, so this is a project-wide rename of the logger. It is not a behaviour change in this adapter.

I replace `Logger` with `WalkMeLogger` at each call site. I keep the arguments and the method names `logDebug` and `logError` identical, which assumes `WalkMeLogger` offers the same static signatures, including the format-string variants and `logException` used in other files. That still needs a check. I also need to fix the imports wherever the old class was imported, and search the rest of the codebase for leftover `Logger.` references so nothing compiles against a removed class. In the font cache class, the storage calls move from `ImpressionTracker` to `PromoStore` as part of the same effort. A test only needs to confirm the project builds and that the same messages are still emitted at the same levels.